The checkmark drawn inside the round selection indicator doesn't line up with the rest of the selection indicator code. It uses a different Color and Dp type and a different icon component and glyph. The selected state should draw the shared check icon through the app's common icon composable. It should read its color the same way the surrounding indicator passes it, so selected items show a consistent check.

Right now IndicatorLambda1 imports androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. In invoke it casts the first argument to that Color and calls y() on the instance, then draws MmIcons.INSTANCE.getSelectedIcon() through MmIcon.Icon. The SelectionIndicator code that builds this lambda already works with X.Color and E0.Dp, so the lambda is the odd one out. I'll switch the imports to X.Color and E0.Dp. I'll unbox the color with the static Color.y(obj) instead of casting the object to the androidx class. The icon becomes PaySheetTextStyles.INSTANCE.getCheck(), drawn through MyIconKt.MyIcon. MyIcon probably takes an androidx Dp for its stroke parameter, so I'll cast the result of Dp.s(Dp.B(1.5f)) to androidx.compose.ui.unit.Dp. I need to confirm that this cast holds at runtime.

The other arguments stay as they are: size Dp.B(14), the nulls, the trailing 34, and the mask $changed << 9 & 0x1c00 | 0x6180. That mask still shifts color's flags into the fourth argument's slot, which is where color goes in MyIcon too. MyIcon's parameter order still needs a check against that. A test should render the selected indicator and check that the check icon appears at 14 dp with a 1.5 dp stroke, tinted with the color passed in.